The security settings presenter no longer fits the shared app types that the other settings presenters, such as change password and PIN identity verification, now build against. It still expects the old navigator, the old settings-preferences class, a renderer made of methods, the old relay and BiFunction packages, and an Either read through a single value field. Bring it in line so the screen builds and keeps working: password and 2FA flows, the biometric switch and the PIN check. Also fix the biometric status handling so that "not configured" sends the user toward setup and "not available" reports that biometrics are denied.

Today the presenter takes a Navigator and a SettingPreferencesManager. It reads the biometric flag with getBiometricEnabled() and the stored key with getBiometricKey(). It calls renderer methods such as passwordSubmits(), totpEnableSubmits() and pincodeVerified(), and it unwraps results through Either.value. Its sibling presenters have already moved to AppNavigator, AuthPreferences and BasePresenter with bind(renderer), and they read Either through leftValue. In those terms this one is the odd one out. The fix is mostly mechanical, but each renamed call has to land on the right counterpart.

For the renderer, I'm defining SecurityRenderer as an interface of Observable properties. It has onPincodeVerified, twoFactorClicks, changePasswordClicks, passwordExtras, totpEnableExtras, totpDisableExtras, biometricSwitch and requestBiometricSuccess. The names say what each stream carries: the "Extras" streams carry the strings the child screens hand back. The presenter then reads properties instead of calling methods. The user manager calls become generate2Fa, enable2Fa and disable2Fa, which match the 2FA wording. The Either branches read rightValue and leftValue, and the biometric error keeps using .second.toString() on the left pair. ErrorHandler is passed as the object itself rather than through INSTANCE. BehaviorRelay comes from rxrelay2 and BiFunction from io.reactivex.functions, since the withLatestFrom pairing needs the real RxJava function type.

On preferences, AuthPreferences exposes isBiometricEnabled and pinCode as properties. The relay seed and the initial EnableBiometric state both read isBiometricEnabled. That keeps the documented point intact: withLatestFrom needs a value before the first accept, or early PIN verifications are dropped. The enrollment decision now tests pinCode == null where it used to test the biometric key. I should check that this is really the field the enrollment flow writes. If it isn't, the switch would always offer enrollment, or always unenrollment.

The one behavior change is in the BiometricStatus branches. Right now NOT_AVAILABLE runs the path that, on API 30 and up, sends the user to app settings, and NOT_CONFIGURED shows the "biometric denied" string. That is backwards. A device with nothing configured is the case where settings help, and an unavailable one can only be reported. I'm swapping the two bodies instead of rewriting them, so each keeps setBiometricEnabled(false) and its existing messages.

The Factory interface's create signature takes AppNavigator now. Wherever the factory is implemented or injected needs the same type, and the view that implements the renderer has to expose the new properties. Both still need a look. The Navigator member names I keep, showWithdraw, showTwoFactorSetup and showIntro, must exist on AppNavigator; I'll confirm that when it compiles.

Tests should cover a few things. Bind with a stored biometric flag, then emit onPincodeVerified before any switch change, and the verification should pair with the seeded value. A Right from generate2Fa should call showTwoFactorSetup with its value, and a Left should emit Default with the error. A disable2Fa success should emit the disable message and then EnableTwoFactor(false). The biometricSwitch click should pick Enrollment versus Unenrollment from whether pinCode is null. Finally, NOT_CONFIGURED should take the settings path and NOT_AVAILABLE should emit the denied error, with the flag turned off in both.